Popup code across the app goes through a helper with unreadable names (`w6.a_2`, `a_3`, `f`, `g`, `c`, `C`), so nobody can tell what a call configures. The loading popup in the language screen and similar popups elsewhere should read plainly, with unchanged behaviour: not dismissable by back press or outside touch.

Right now `showLoadingPopup` builds a `DealSuccessPopup` with the localized loading text and shows it through `new a_2.a_3(this).f(false).g(false).c(successPopup).C()`. The calls only make sense once you know that `f` means dismissOnBackPressed, `g` dismissOnTouchOutside, `c` asCustom and `C` show. The same chain appears in many Kotlin callers, and `InviteActivity` also uses `k` and `h` for popupAnimation and hasShadowBg. I'll call `XPopup.Builder` directly, since the project already uses the library (`BasePopupView` is imported elsewhere). A new in-house wrapper would only hide the same flags behind other names.

I have to map each call by meaning, not by position. `WithdrawInterceptPopupHelper` calls `g` before `f`, so a rename by order would swap the two flags there. Every `w6.a_2` import has to go. Whether `a_2` can then be deleted still needs a look for other callers. `NewPopupListHelper` keeps the value from `show()` in `currentPopup`, so the return type has to stay compatible. I expect it does. A test should check that the loading popup survives a back press and an outside touch, and that `closePopupAndExit` still closes it.